The Robolectric tests that run against the stub backend can only check data calls. They cannot drive the app's real screens. Activities built on the base shell fail because Robolectric never hands them the bound InsideLiveService. No test can reach a signed-in state the way the login screen does. Because of this, there is no way to test the launcher's routing or settings for a stored user, and no way to launch the app end to end against the stubs. I want the shared test base to support both. I also want its wait helper to report a timeout reliably, without re-checking the condition after the wait.

Today the test base starts the stub backend before the class, points the app at it, and stops it afterwards. It offers one helper, awaitMain, which idles the main looper every 10 ms until a condition holds or 10 seconds pass. It then asserts "timed out" by calling the condition a second time. That final call is a problem once conditions have side effects. A check like getNextStartedActivity() != null consumes the started intent, and the final check then reads false. It is also wasteful for anything expensive. I want the loop to remember the last result and assert on that.

The bigger gap is bound services. Going by its own comment, BaseActivity calls bindService for InsideLiveService, and Robolectric does not create bound services by itself. So any activity on the base shell, such as SettingsActivity, probably never gets its binder. My plan is to set up the real service with Robolectric.setupService and register its onBind result for that ComponentName on the shadow application. That way the activity gets exactly what Android would give it. I'll run this in a @Before for every subclass. I'll also make it a public static method, because the standalone app-start runner doesn't extend the base and still needs it. The alternative is stubbing bindService per test, but that would duplicate the work and hide the real binder.

For the signed-in state, I'd rather walk the real path than write prefs and database rows by hand, which would drift from what the app actually stores. The signIn helper will launch SplashscreenActivity and wait until it starts the next activity, which stores the basic reseller. Then it fetches a token through OAuthUtils with a password-grant OAuth2Config against UrlHandler.getBaseUrl() and stores it via SharedPreferencesHelper. After that it calls RetrofitTasks.getUserAndUserServicesAndResellerOnLogin with a plain Activity standing in for the login screen, and waits until that activity finishes. The client id and secret are placeholders; the stub backend presumably doesn't check them, which I still need to confirm. One thing to note: the wait after the splash screen uses getNextStartedActivity, which consumes the intent. That is exactly where the old double evaluation would have broken.

The tests should cover these cases. A launcher without a user opens LoginConnectActivity and stores the reseller and layout. After signIn, the launcher goes straight to MainLayoutActivity. Settings open inside the base shell with logout and language entries. A guest sign-in hides logout. A separate test with an unreachable port checks that the network-problem dialog appears and that no activity is started.